The hurt procedure that makes Guitar Demons appear next to a damaged entity is hard to read. It uses terse names like gpx, gpy, gpz and pdi. It declares doubles as 0, only to overwrite them a few lines later. It stores a yaw as a double and casts it back to float at every use. Please tidy this handler, and the sibling procedures written the same way, so the names say what they hold and the types match their use. Spawn positions, facing and the 0.2 chance must stay exactly as they are today.

Today the handler returns early if either entity is null. It reads the source entity's three coordinates into gpx, gpy and gpz, which start as zero and are reassigned on the next lines. It turns the target's eyes toward that point. If Math.random() is at most 0.2, it computes pdi as the source's m_146908_() minus (float) -180. That result is a float widened into a double. It then spawns up to three Guitar Demons. Each spawned demon gets (float) pdi passed to m_146922_, m_5618_ and m_5616_, and its motion is zeroed with m_20334_.

Nothing here is wrong at runtime. The problem is that a reader has to decode what gp and pdi mean. The double type for pdi also suggests a precision the value never has, since every consumer takes a float. The dead zero initialisations add noise as well. The same shape appears in the Lou hurt handler and the BHS fight handler, and the advancement procedures have redundant parentheses around the instanceof operands. The cleanup should cover all of them together so they stay alike.

I will declare sourceX, sourceY and sourceZ once, at the point where they are read from the source. I will compute a single float yaw inside the chance branch and pass yaw straight to the three rotation calls. I could instead keep a double and leave the casts in place, but that keeps the mismatch the cleanup is meant to remove. Hoisting the yaw above the random check is also possible, but it would compute a value that four rolls in five never use. The spawn blocks are almost identical, and a loop over offsets might look tempting. The third block differs in which axis it offsets, though, and a loop would make the event-versus-source mixing harder to see. I will leave the three blocks alone.

The edge case I care about is numeric identity. Before, the yaw was float arithmetic widened to double and narrowed back to float, which round-trips exactly. Now it is float minus the int literal -180, which promotes to float, so each rotation call receives the same value. The spawn coordinates keep their current mix: the source's x plus or minus 4 with the event's y and z for the first two, and the event's x and z with the source's y plus 5 for the third. I am not changing that in this pass. The <= 0.2 comparison and its comment stay as they are. The existing comments, such as the -90 becomes 90 example, remain accurate.

A test should pin down behaviour rather than names. With a stubbed random value of 0.2 or below and a source at known coordinates with yaw -90, it should check the three spawn BlockPos values and that each demon's yaw and body and head rotation equal 90. A value above 0.2 should spawn nothing. The target should still be turned toward the source at full height in this handler, and level in the BHS fight handler.